JSON parsing code across the models calls the helpers on KotlinExtensions in prefix form, for example KotlinExtensions.getString(cur, "type"). This is verbose and differs from the receiver-style calls now used elsewhere. Parsing call sites in this options base class should read the way Kotlin extensions are meant to read, on the object itself. Parsing behaviour must not change.

In PresentationServiceOptionsBase the action parsing reads "actionType", "actionDefinitionJson" and "type" through KotlinExtensions.getString(cur, key). When a "type" key is present it takes precedence over "actionType", and when "actionDefinitionJson" is present the definition has its escaped quotes and closing braces rewritten. The helpers appear to be usable as extensions on JsonObject. Other parsers, such as ProductDetails, GiftGuideProductDetails and the banner options, are moving to receiver calls like productObj.getString(...) and it.unwrapString(). So I switch this file too, by importing KotlinExtensions.getString and calling cur.getString(key). That is a better fit than adding a local wrapper or keeping the qualified calls.

Nothing else should move. The null fallbacks, the containsKey precedence check and the replace chain stay exactly as they are. Because cur is declared as JsonObject?, I should probably confirm that the receiver call still resolves against the nullable type, or that a smart cast applies after the containsKey check. The plain KotlinExtensions import may still be needed by other code in the file, so I'll leave it in. A test should confirm that the same action list comes out both for a definition-JSON input and for a plain "type" input.